Menu actions like "play next" and "add to queue" call a helper named addToPlaylist, even though they put songs into the playback queue and not into a saved playlist. The name misleads anyone reading or adding callers. The queueing helper needs a name that matches what it does, used consistently everywhere.

In this listener, two menu cases post a Runnable on a Handler. Each calls MusicUtils.addToPlaylist with the lifecycle activity and songIds, passing mode 2 in one case and 3 in the other. Other callers use 2 for play next and 3 for add to queue, so the helper is really enqueueing. I'm renaming it to MusicUtils.enqueue. I'm not splitting it into two helpers, one per mode, because every caller already passes the mode and the numeric contract can stay as it is. That keeps this a plain rename.

Every call site has to move together, or the build breaks. That covers the song, artist, audiobook and track menus, PlaylistAdapter, DetailsFragment and SongsFragment. Comments that mention addToPlaylist should change as well. The Handler posting and the arguments stay exactly the same. Behaviour should not change, so the check is that play next and add to queue still put the same ids in the same positions in the queue.